In onboarding, picking a country and language on the COUNTRY step and pressing continue often does nothing to the app's locale. The choice should always reach the settings store, so the selected country and language take effect, and the picker should open on the current locale's country.

Right now CountryChoice, once the lifecycle is active, reads the nullable deps.countries handler and calls it with the country and language only when it is set. After that it launches WelcomeRouter. In ComposeHelpers the onboarding deps get nulls in those slots, so the selection is probably dropped without any sign. I'll make the call unconditional through deps.settings.p(country, language), the way SwitchLambda 19 passes the choice on to the locale. In ComposeHelpers I'll wire that to a DispatchHandler bound to the SettingsStore's selectLanguage(CountryOption, Language) and seed the picker with LocaleState.getLocale().country. I won't keep the null-guarded optional callback, because that optional slot is exactly what let the choice disappear.

The early return when life is inactive stays as it is. So does routing to WelcomeRouter, which closes the flow when there are accounts and otherwise restarts at WELCOME. The OnboardingDeps constructor and its settings field still need checking against the new argument order. A test should confirm that continuing calls selectLanguage with the chosen pair before routing, and calls nothing when the lifecycle is inactive.